On the contribute screen, a list stays subscribed to login-status refresh events after its view has been torn down. When such an event arrives later, a list whose fragment is detached still calls the contribute endpoint again. That is a wasted request, and it reaches into a view that no longer exists. Once a list's view is gone, it should stop reacting to refresh events.

The list fragment subscribes to the RxBus LoginStatusBean stream in initData and never keeps hold of the subscription. After onDestroyView, the subscription lives on: any later post makes it reload articles against a destroyed view. Since initData runs again whenever the view is rebuilt, a detach followed by a reattach probably also stacks up a second subscriber. In SmallVedioFragment I store the Disposable from the subscribe and dispose it in onDestroyView. I tie it to the view's life rather than the fragment's because the subscription is created alongside the view; onDestroy would be too late for a detached fragment.

The contribute test already opens two screens, contribute and again, and confirms the endpoint was hit exactly twice. I extend it. It detaches the fragment in R.id.fragmentLayout on both activities with commitNow, posts LoginStatusBean(99), and waits about a second. The request count for api/article/contribute must still be 2, which shows that neither detached list reloads.